The GDI+ raster path for Windows metafiles no longer matches the rest of the rendering pipeline. It should rasterise at the resolution held in the conversion's own settings, not the context's. It should place the image onto the bounds the settings already provide, and hand the image over as a content item the way other drawing code now fills its options. If GDI+ fails, it should still report the message, mark the conversion as failed and return the "no image" picture. This keeps metafile images sized and placed like the rest of the output.

Today the converter rewinds the settings' stream and renders it with MetafileWriter at getContext().getDpi(). It reads the result's info as a DecodeResult and reduces getSize() with LongOps.hashCodeOf to a target size. It then wraps the bytes in a PdfStreamObject, which createMetafileStream attaches through Options.setSource. The transform maps a Rectangle of that size onto Rectangle.fromRaw(getTargetBounds()). The problem is that this no longer agrees with the surrounding code. Resolution and placement now belong to the settings, and Options is used as a list of drawn content (the EMF+ player's canvas fills it with add), so the single source slot is probably no longer the right way in.

My plan is to attach the stream with add and render at getSettings().getDpiX(). I'll read the info as a PageBox and take getPixelArea() for the size, and map onto getSettings().getBounds() directly, with no raw conversion. The renderer takes a single resolution, so with non-square DPI only the horizontal value is used. I need to check that this matches what the renderer assumed before. The error message moves to getContext().getStyle().onMessageWith. That name is unclear to me, so I still need to confirm it reports through the same channel with the same severity arguments.

The fallback branch gets the same info and size change. It still sets no current transform, exactly as before. Tests should check two things. On success, the returned options hold the stream and a transform from the image's own size onto the settings' bounds. On a forced GDI+ failure, the conversion is marked failed, the message is reported, and the no-image picture is returned.